SsoAccountHelper still reads the configured account type through SsoConfig, while the project's shared helpers are being consolidated (area code becomes dialing code, device identity moves, logging calls are renamed). Account lookups by type and by name, the status check and the account-name lookup should all take the type from the same shared utility, with unchanged behavior.

Today three entry points in SsoAccountHelper ask SsoConfig.getAccountType(ctx) for the account type. These are getStatus, findAccountByName and getAccountName. getStatus returns 1 when findAccountByType finds nothing and otherwise 2. findAccountByName asks AccountManager for accounts of that type and does an exact, case-sensitive name match. getAccountName returns null when no account of the type exists. The surrounding refactor moves shared helpers onto Utility, which in the companion work already supplies getDialingCode and getCertificateHash. So I want the account type to come from Utility.getAccountType as well, rather than keeping a second config accessor just for this class.

This is a pure rename of the source. I'm only swapping the call in those three places and keeping the null and status semantics as they are. I still need to confirm that Utility.getAccountType returns the same value SsoConfig did for a given context. I also need to check whether any other callers of SsoConfig.getAccountType remain, and whether SsoConfig can then be dropped. A test should pin that getStatus yields 1 with no account of the type and 2 with one. It should also check that getAccountName returns null when none exists, and that findAccountByName matches exactly and returns nothing for a null name.